The local store method called insertOrReplace, and its batch variant, actually delete rows. Every sync path that handles a removed item (syncStatus 2) reads as if it saves that item. The names should say what the code does so removed items are not misread or wrongly reused.

In BaseService, insertOrReplace(E) just calls dao.delete, and insertOrReplaceInTx calls dao.deleteInTx. The javadoc admits they remove rows for good, but the call sites don't. In this sync class, each branch where launcher.getSyncStatus() == 2 calls localService.insertOrReplace. That happens on a server pull, after a single upload and after a batch upload. It looks like a save but removes the row. The same pattern appears in NoteSync, FavoriteContentSync, FootprintSync and the parent clean-up in AppLauncherService. The note adapter has the same confusion, with saveAll and insertOrReplace used to remove notes.

I'm deleting the misleading method and calling delete directly. I'm renaming the batch one to deleteInTx, not just rewording the javadoc, because the name is what callers read. I still need to confirm that BaseService exposes a plain delete(E) next to update, and check every other caller of the old names. The behaviour must stay the same: a test should show that after a status-2 item syncs, its local row is gone and nothing was reinserted.